Deleting a trip from the trip list also removes every other saved trip with the same flight number, even when it is on a different date. A trip should be treated as its own journey per date. Deleting one trip should leave the same flight on other dates untouched.

Right now the delete-tip click handler in TripFragment calls JourneyDao.getInstance().delete with only the flight number. Its own comment says every journey sharing that number is removed. Once the same flight can be saved for several dates, one tap wipes all of them. The fix is to key the delete on flight number plus date, passing realmGet$date() from the selected item. That needs a two-argument delete in JourneyDao, which probably still needs writing.

I'm not going to filter in the fragment. The DAO is the shared path, and MainActivity's expiry loop uses the same single-key delete. That loop should also pass the date, and it should skip the delete when writing the history row fails.

The tests should insert one flight number on two dates, delete one row, and check that the other date's row is still there.